The SMS code entry screen does not build against the current shared auth UI. Its back button colour uses an old helper and argument name, and its content alignment is an unclear call. It should compile and show an off-black back arrow like the other auth screens, with the pin content anchored at the top start.

Right now SmsCodeEntryScreen passes getOffBlack() to IconButton through a tint argument inside RoomyTopBar. The Box around PinScreen uses Alignment.C(), which is not a recognisable Compose alignment. IconButton's colour parameter is being settled on one name, color, across the auth screens; SignUpOrLoginScreen moves from tintColor to it in the same step. So this call site has to move too, or it stops compiling. I'll pass the shared leagueOffBlack value directly instead of a getter, which matches how SignUpOrLoginScreen already colours its back button. I still need to check whether anything else calls getOffBlack before touching that helper.

For the Box I'm choosing Alignment.TopStart, not Center. PinScreen probably handles its own internal layout and only needs the padded area from innerPadding, so anchoring it top-start leaves that to it. onBackClick and the PinScreen wrapping stay the same. A test should check that the screen builds and renders, that tapping the back icon calls onBackClick, and that the pin content sits at the top start rather than centred.